In the finance monitoring filter sheet, the Cards, Operation type and Monitors buttons open the wrong pickers, so users cannot filter by operation type, for example "only credit". Each button should open its own picker, and the chosen value should apply to the monitoring list after saving.

The fragment gives each button a FinanceFilterClickListener with an integer that the listener dispatches on. Cancel is 0, Save is 3 and txtDelete is 5. Cards is 1, btnOperationTyp is 2 and btnMonitors is 4. From what users see, the listener probably reads 1 as the monitors picker, 2 as the cards picker and 4 as the operation-type dialog, so three buttons are crossed. I still need to confirm that mapping in the listener's branches. The fix is to give btnCards 2, btnOperationTyp 4 and btnMonitors 1, and leave 0, 3 and 5 unchanged. I could renumber the listener's branches instead, but other code may depend on those numbers, so fixing the call site is the smaller and safer change.

A Robolectric test should drive the whole flow from MainActivity. It opens monitoring, taps settings, then taps btnOperationTyp. It checks that the dialog shows btnCredit and that choosing it sets txtOperationType to only_credit. After Save, the request should carry transactionType=CREDIT, and because the seeded holder has no credits, the empty text should appear.